CommonBaseActivity is now generic over its view binding, with a single createBinding and initView contract. MineToolManagerActivity still extends the raw base class and overrides onBaseInit, which no longer fits that contract, so it breaks the build. It needs to be brought in line with the other activities.

MineToolManagerActivity declares itself as a plain CommonBaseActivity() and overrides an empty onBaseInit. The base class now takes a ViewBinding type parameter and expects subclasses to supply createBinding and initView. Sibling activities had their own scattered hook names, such as initData, initActivityConfig, afterSetContentView and initView3, and those are being folded into initView. This activity has no generated binding class of its own, so it probably builds its UI another way. I should check that against the rest of the file.

Following the pattern the other no-binding activities use, such as DeviceTransferToSmbCloudActivity and MineToolPwdResetGuideActivity, I parameterize with ViewBinding itself. createBinding then returns a lambda ViewBinding whose root is window.decorView, and the old empty hook becomes an empty initView. I choose this over inventing a layout binding because it keeps the current content setup unchanged. I still need to check whether the base class sets the content view from the binding root, since setting the decor view would be wrong. That is also what a smoke test should pin: the activity opens and shows its existing content.